The second parameter of reloadSingleListData is named isList. That suggests it tells lists apart from recipes, but it is passed straight into the ListObj constructor, where it probably governs shared-list flattening. Rename the parameter to match its real meaning, so callers pass the right value and the method reads correctly.

reloadSingleListData takes a JSONObject and a boolean called isList and hands both to the ListObj constructor. Whether the object is a shopper list or a recipe is decided afterwards from listObj.getListType(): only SimpleList, Checklist and Recipe go on, and every other type returns early. So the boolean plainly isn't an "is this a list" flag. It is whatever ListObj wants for its second argument, probably whether the shared-list data is flat. The name isList misleads both readers and callers, so I'll rename the parameter to shareListFlat and pass it through unchanged.

The method signature keeps its types and order, and the parameter is used only in that one constructor call, so behaviour doesn't change and no caller needs editing. It is still worth reading the ListObj constructor's parameter name to confirm my reading. It is also worth checking call sites that pass expressions meant as "is list", in case any of them are actually passing the wrong value. A rename needs no new test beyond the existing sync tests still passing.